When an Eye of Doom is unloaded and later loaded again, it forgets the light blocks it placed. Those lights stay in the world with nothing to remove them, so killing or discarding the reloaded eye leaves stray lights behind. A reloaded eye should still own every light it had placed and clear them all when it is discarded or dies, exactly as an eye that was never unloaded would.

Today `remove` calls `clearSearchLights` for any removal reason, and its comment claims this covers unloads too. But the eye's save data holds only the eye pitch, height offset and desired height, never the contents of `searchLights`. So when an eye is reloaded its map is empty, and any light blocks still in the world are no longer tracked by anything. I plan to reword the comment in `remove` to say that unloaded lights are saved with the eye and cleared after it loads again. Whether `clearSearchLights` should actually skip the world edits on an unload still needs a look, because the comment and the behaviour need to agree.

The fix is to persist the map in `addAdditionalSaveData`: block positions as longs via `asLong`, and the light levels as a parallel int array, both written in the same iteration order. `readAdditionalSaveData` clears `searchLights` and rebuilds it with `BlockPos.of`. I rule out scanning near the eye for light blocks on load, because that could take lights the eye never placed. On read, missing tags come back as empty arrays, and I only walk up to the shorter array's length, so old or mismatched saves don't throw. The test uses its own level so nothing cleans up the eye's lights. It ticks twice, checks that lights exist, saves the eye, loads that tag into a fresh eye, discards it, and expects zero lights left.